The bookmark-saving code still casts each item fetched from the subscription list to SubNew, even though the list is already typed to hold SubNew. The cast adds noise and draws redundant-cast warnings. It should go, with bookmarking behaviour left exactly as it is.

In BookmarkSaveRunnable, getSubList returns an ArrayList<SubNew>, so list.get(i) already yields a SubNew. The explicit (SubNew) cast does nothing at runtime and only clutters the loop. The same kind of cast shows up elsewhere, for example where an element of getmHotViewList() is passed to setAdData with an (AdData) cast. So this is one small part of a wider tidy-up of casts that generics already cover.

The fix is just to drop the cast and assign list.get(i) straight to modelWaiter. Nothing else in the loop changes. It still compares getName() with this.name, it still bookmarks every match and not only the first, and it still calls SharedPreferencesUtil.setBookmark with getMagId(). Since the declared element type already guarantees a SubNew, no new failure case appears. A test only needs to confirm that every entry with a matching name still gets bookmarked.